After a house is added from the profile's 切换 flow and the user comes back, the profile keeps showing the old house details. The refreshed answer from the server matches what the add-house screen already saved, so nothing is redrawn. The profile should show the new house (such as "A座-1单元-101") on return, without the user having to sign in again.

The refresh method first shows the saved user with showValues. It then repeats the login request using the saved phone and password, and writes the answer's fields into the "user_info" prefs. It redraws only if `changed` is true. Today `changed` starts false and is set only when a field in the answer differs from what is saved. The trouble is that another screen, here the house-adding flow, can write the new house into "user_info" while the request is in flight. When the answer arrives it matches the saved values, so `changed` stays false. The screen is never redrawn and keeps what showValues drew at the start.

So the question to ask is whether the saved user differs from what was shown. It is not enough to ask whether the answer differs from what is saved now. I will snapshot `prefs(a, "user_info").getAll()` next to `tel` when the request is made. When the answer arrives, I will start `changed` as true if that snapshot no longer equals `sp.getAll()`. The per-key comparison still sets it for fields the answer itself changes. The checks that drop an answer for another user, or for a changed phone, still run first.

The test should register, add a house from the profile, and return the result to that same profile. It should then wait for "A座-1单元-101" and check that 切换 opens SwitchCellActivity.